UserPropertiesDB looks up the GenericUser and String classes by name at runtime. It caches them in static fields and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old workaround for class literals. It hides the real type dependencies from the compiler and adds clutter. The class should refer to these types directly, so that a missing or renamed class fails at compile time. Loading and saving user properties must behave exactly as before.

Today UserPropertiesDB holds two static Class fields, genericUserClass and stringClass. They are filled lazily through classForName, which calls Class.forName on a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError. Both the load path and the save path ask Introspector.getBeanInfo for GenericUser's bean info this way. The save path also compares each property's type against String the same way. The file already imports and constructs GenericUser directly (new GenericUser( objName )), so the reflective lookup buys nothing. It only moves an error the compiler could catch to runtime. It also ties the code to the literal "quaberix.forum.GenericUser", which would silently go stale if the class moved.

I'll replace each lookup with a class literal, GenericUser.class and String.class, and drop the two static fields and the classForName helper. A class literal resolves to the same Class object, so getBeanInfo and the type.equals check give the same results, and the order of properties is unaffected. The NoClassDefFoundError path goes away, and nothing else should depend on it. I still need to check that no other code calls the package-visible classForName or reads those static fields before I delete them. The similar code that changes alongside this probably needs the same treatment. A round-trip test is enough here: save a user with a few String properties, reload them, and check that the values survive and that "name" is not written as a property.